The character screen in the ui2 package still draws with the graphics types d_2 and e_2, whose names and methods (d_2.a, graphics.b) say nothing about what they do. Its data and text helpers are also imported from app.data and app.common. The other screens are moving to named Font and Graphics types and to the consolidated helper packages. This screen should match them so the project builds consistently and its draw code can be read. Rendering must not change: same font size, same white frame, same portrait placement.

CharacterScreen2 imports BossData and ClassPalette from app.data, and EffectTable, Fonts and TextLabel from app.common. It draws with javax.a.b.d_2 and e_2. The page builds its value font with d_2.a(0, 0, 16). Its draw methods take an e_2 and call graphics.b twice: once with a single int 16777215, and once with a rect of left, top, 79, 95, which matches the white frame noted in the comment. The names are unclear, so the code only makes sense if you already know the overloads. Sibling panels such as CharacterPanel and RechargePage are moving to javax.graphics.Font and Graphics and to app.data2 and app.battle6. This screen probably won't compile cleanly against those helpers if it keeps the old imports.

The change is a straight rename. I repoint the imports to app.data2 (BossData, ClassPalette) and app.battle6 (EffectTable, Fonts, TextLabel). d_2 becomes Font, and d_2.a becomes Font.createFont with the same arguments (0, 0, 16). e_2 becomes Graphics in both draw overrides. The first b call becomes setRgb(16777215) and the second becomes strokeRect with the same rectangle. I could leave the types alone and wrap them in a local adapter, but the neighbouring panels show the named API already exists, so a wrapper would only add a layer. The one edge case is the overloaded b. I have to pick the right target for each call by its arguments, as CharacterPanel does for the identical frame code. I also need to confirm that 79 and 95 stay a width and height in strokeRect.

Other files in ui2 that subclass these inner classes or call draw with an e_2 need the same rename; I still need to check them. I also need to check that BossData.getInstance().colorOf and EffectTable keep their signatures in their new packages. A test should render the character page and confirm three things: the frame is still a white stroke at left, top with size 79 by 95, the portrait is still centred at left+40, top+24, and the name label still uses the 16-size font with the colour from the player's flags.